The Robolectric job tests each redo the same setup. Each one builds a UserInfo by hand and puts it on MyApplication. Each one builds the ActorCommonActivity intent with a "toWhere" bundle, runs buildActivity().setup(), and calls shadowOf(Looper.getMainLooper()).idle() after every tap. The teacher sign-up test for J16 is one of these. This repetition hides what each test is checking, and the copies can drift apart from one another. The tests should read as the user's steps: sign in, open the screen, tap, assert. The same assertions must still hold.

TeacherSignUpTest currently signs in by creating a UserInfo with member id "m1" and real name 李小雨 and setting it on MyApplication. To open the form, it builds an Intent for ActorCommonActivity with a Bundle holding TeacherSignUpFragment.class under "toWhere", the same intent FirstPageFragment builds for the teacher exam entry. It then sets up the activity through Robolectric and idles the main looper. It also idles again after calling performClick on teacher_signup_online_layer. LevelExamSignUpTest and CertificateCheckTest repeat the same work, and they also carry their own polling loop with a deadline. I am collecting these steps into a shared AppTestSupport class and moving the tests onto it. This file uses signIn, start, actorIntent and click.

signIn already has a one-argument form that uses default names. This test checks the form, and the form probably fills its rows from the profile, so I use the three-argument form to keep real name 李小雨 and pass "小雨" as the nick name. The helper also sets roles to "2", which the old setup did not do. I still need to check that the sign-up fragment does not treat that role in a way that changes which rows appear. actorIntent(TeacherSignUpFragment.class, null) has to produce the same "toWhere" extra as the hand-built bundle. The null is for extra arguments this test does not need. start has to run setup() and idle the looper, and click has to run performClick and then idle, so the toast is already queued when the assertion runs.

I keep the calls to TestServer.start() in setUp for now. The helper's startServer only wraps that call, so switching to it can wait. With the old setup code gone, the imports for Intent, Bundle, Looper, MyApplication, UserInfo, Robolectric and RuntimeEnvironment are no longer used and can be removed. I still need shadowOf, ShadowToast and ListView.

The assertions stay as they are. The list adapter must have at least one row. After tapping submit with no pinyin entered, the toast must show text_input_pinyin. No activity may be started, which is checked by getNextStartedActivity returning null. If the helpers idle correctly, the test passes unchanged. If it fails, the most likely cause is the added role or the new nick name, not the form itself.